The case 12 branch of TaskDispatcher still casts its target to the opaque type o0.j_2 and reads fields named A and z. That hides what the branch does, which is fade out a RecyclerView fast scroller. It should work on the real FastScroller and its animation state and show/hide animator, with no change in behaviour.

Case 12 of TaskDispatcher's run casts the target to o0.j_2 and reads its A field as an animation state and its z field as a ValueAnimator. State 1 cancels the running animator and state 2 leaves it running. Any other state returns early. Both paths then set the state to 3 and animate from the current animated value to 0 over 500 ms. That matches the hide runnable of androidx's FastScroller, so I cast to FastScroller and use mAnimationState and mShowHideAnimator in place of A and z. The branch is only renamed: the same comparisons, the same assignment of 3, the same float values and the same 500 ms duration. The same kind of move is happening next to it, where DynamicHelper switches from ChildBucket to ChildHelper.Bucket.

Those two members are probably not public in the library, so the project's FastScroller, or how this package reaches it, still needs a look. Whatever built the task with opcode 12 and an o0.j_2 target must now pass a FastScroller, or the cast fails at runtime. I still need to check those callers and any other users of o0.j_2. A test should start from states 1, 2 and something else. For states 1 and 2 it should check that the state becomes 3 and the animator runs toward 0 over 500 ms. For any other state it should check that nothing changes.